Some extension functions are imported under local aliases, such as createViewBinding imported as viewBinding in the order location search fragment. Readers then meet names that don't match the real functions, which makes searching and navigation harder. Call sites should use each function's real name so the code reads consistently.

The fragment imports extensions.createViewBinding under the alias viewBinding, and its binding property delegates through that alias with FragmentOrderLocationSearchBinding::bind. Anyone searching for createViewBinding usages won't find this site by name. It also reads as if a different helper is in play. The same pattern appears in TadaDataStore, where decodeFromUrl is imported as normalizeJson and used that way in getLastBookingInfo. I'll drop the aliases in both places and call the functions by their declared names.

Behaviour doesn't change: the delegate still takes FragmentOrderLocationSearchBinding::bind, and decoding still runs before lastBookingGson.fromJson. The main risk is a name clash once the alias is gone. For example, another viewBinding or createViewBinding symbol in scope could make a call ambiguous or resolve to the wrong one. A compile check covers that. Existing tests for the fragment's binding and for reading the last booking info should pass unchanged. No new tests are needed for a rename.